Compose lambdas across the app, including FolderDialogLambda's folder-dialog content, return their "no result" value through an opaque alias, P5.y_2.a, rather than Kotlin's own Unit.INSTANCE. The name says nothing about what it is, it hides an extra dependency in every callback, and a reader has to look it up to learn that these lambdas simply return Unit. I want every such callback to return the standard Kotlin unit value directly, so the code reads plainly and relies only on the Kotlin runtime for this. The visible behaviour of the dialogs and actions must stay exactly the same.

FolderDialogLambda is a Function2 whose invoke switches on a kind field. Each branch casts the first argument to a Composer. Then it either skips or emits one piece of UI. Kind 0 draws an icon labelled 新建文件夹 with ColorPalette.iconTint. Kind 4 draws the 展开定位导航 icon, tinted from the ColorScheme read from a composition local. The other kinds emit a fixed text through i2_2.b: 加入文件夹, 请先新建文件夹, 先点击右上角的新建文件夹按钮。, 新建文件夹, 文件夹名称 and, in the default branch, 删除文件夹. Every branch ends with return P5.y_2.a.

The return value is the only thing I want to touch. Elsewhere the same reference is already typed as kotlin.Unit: TranslateCancelHandler assigns y_2.a to a local declared kotlin.Unit. So P5.y_2.a is probably just a holder that re-exposes the unit singleton. The indirection adds nothing. It makes every lambda depend on an unclear class, and the reader has to chase it to learn that the result is Unit. Returning Unit.INSTANCE says the same thing directly and drops the dependency.

I could keep the alias and document it, or route it through a local helper. Both leave a second name for the same value. The cleaner route is to import kotlin.Unit and return Unit.INSTANCE in every branch. The class already imports kotlin.jvm.functions.Function2, so adding the kotlin.Unit import beside it fits the existing style. I leave the skip/emit logic, the composer flags such as 3120, 48 and 6, and the strings unchanged. The return type stays Object, so callers that ignore the result or cast it to Unit see no difference, as long as y_2.a really is the same singleton. I should confirm that before sweeping, because if P5.y_2 wraps a different object, identity checks somewhere could change.

The same pattern recurs well beyond this class. It appears in TranslateLaunchAction, ClickHandler, TranslateMessageContent, IntCallbackAction, LegalLinkAction, ProgressLambda, SpacingLambda, FolderListContent, ShowPaywallAction, ConversationLineContent, StatusPanel, SpeakerPanelContent and FolderActionLambda, and probably more. Each gets the same treatment. Where a file imports P5.y_2 and uses the short y_2.a, that import goes and kotlin.Unit comes in. Where a file uses the fully qualified P5.y_2.a, only the new import is needed. TranslateCancelHandler keeps its kotlin.Unit local but initialises it from Unit.INSTANCE. Once no file refers to P5.y_2 any more, it becomes a candidate for removal, but other code may still use it, so I will search the project before deleting anything.

Behaviour should not change, so a test should pin down invariance. It should invoke FolderDialogLambda for each kind, including one value that falls to the default branch. For each it should assert that the result is identical to Unit.INSTANCE and that the expected text or icon content description appears in the composed tree. Kind 0 and kind 5 should both show 新建文件夹, with kind 0 as an icon description and kind 5 as text. A similar identity assertion on a couple of the simple Function0 actions, such as ClickHandler and LegalLinkAction, would catch any file that the sweep misses.